The game engine hardcodes the board's layout numbers in its move logic and messages: the bridge destination, the labyrinth and death-square return points, the inn's skip count, the last square used for overshoot bouncing, and the well and prison squares that can free stuck pawns. The board class already holds these values, so the same facts live in two places and can drift apart if the layout is changed. The engine should take every one of these values from the board's definitions, with gameplay and player-facing messages staying exactly as they are now.

Right now `GameEngine` resolves square effects in a loop that branches on `SquareType`. Several branches use raw literals. The bridge jumps to 12, the labyrinth sends the pawn back to 30, the death square restarts it at 1, and the inn calls `setSkipTurns(1)`. The French messages build the destination square from those same literals. The movement code compares `target <= 63` to tell a normal move from an overshoot, and it works out the bounce as `target - 63` and `63 - remaining`. `freeStuckPlayersOn` returns early unless the square is 31 or 52.

The problem is not a wrong result. The layout is stated twice: once on `Board` and again as bare numbers in the engine. If someone moves the bridge or changes the last square on the board, the engine keeps the old numbers without any error. The messages are the worst case, because a message could name one square while the pawn is moved to another. Since `Board` already carries the layout, I want the engine to read every one of these values from it. I can then use the same value both to set `target` and to build the message, so the two cannot disagree.

I could add local constants at the top of `GameEngine`, but that only moves the duplication to a new spot. Passing a board instance into the engine would be a larger change than this needs. Static references on `Board` keep each edit to a single line and leave the control flow alone. I also keep the comment that says the inn skip count is set rather than added. That still holds, because the value passed to `setSkipTurns` is still assigned, not accumulated.

Some details need care. The bounce's descending loop starts at the literal 62, and the nearby comments still name 63, 61, 52 and 31. Those lines still match the board as it is today, so I leave them. The explanatory comments now describe the current layout rather than driving any logic. Behavior only stays the same if the `Board` values equal the literals they replace, so I will check each one before switching. The path recording has to stay the same as well: each jump adds its new target once, and an overshoot logs the last square once before the descending part.

The tests should fix the current behavior to these values. Landing on the bridge should end on 12, with 12 in the path and the message. The labyrinth should return the pawn to 30 and the death square to 1. The inn should set exactly one skip turn. A roll that overshoots the last square should bounce back by the excess, with the path going up to 63 and then down. Landing on 31 or 52 should release a stuck pawn, and any other square should leave it stuck. The message text should stay the same word for word.